The component manager still has the index feature switched off. Its component, its page annotations, its service annotations and its custom annotations are all commented out with "not in the build yet" markers. As a result, routing to index pages, calling index services or using index custom entries finds nothing at runtime, even though the index module is now part of the build. Please enable the index component in the static registration so its pages, services and custom entries are known to the router. Every other component that is still marked "not in the build yet" should stay disabled for now.

Today IappComponentManager fills its registries in a static initializer, in four groups. First it registers components with registerComponent. Then it records page annotations with registerPagesInfo, executor or service annotations with registerServiceInfo, and custom annotations with registerOthersInfo. Only a few things are actually registered. These include ComponentA, RemoteUpdatePagesInject, RemoteUpdateServiceInject and the remoteupdateothers CustomInject. Everything else, index included, sits behind "// not in the build yet:" comments, both at the import and at the registration call. So nothing from index ends up in those registries.

The need is simple. The index module is ready to be compiled into the app, so the manager has to know about it. With the module in the build but unregistered, index pages, services and custom entries would silently not resolve. Turning on the index module alone is not enough. The four index entries also have to be uncommented.

Index has four pieces, and each needs its import restored and its registration call enabled:
- IndexComponent, from com.galmelix.iot.component.index, goes through registerComponent.
- IndexPageInject, from com.galmelix.iot.iapp.router.index, goes through registerPagesInfo.
- com$$boe$$iot$$iapp$$router$$index2$$ServiceInject, from the index2 router package, goes through registerServiceInfo.
- com$$boe$$iot$$iapp$$router$$indexothers$$CustomInject goes through registerOthersInfo.

The names are irregular. The page inject has a short name, while the service and custom injects use the long dollar-separated form. The service package is index2 rather than index. Why is unclear to me. I keep each name exactly as it already appears in the commented lines rather than trying to make them consistent. Those classes probably come out of the index module's build as they are.

I could write a broader switch, such as a build flag or reflective loading that registers whatever classes exist. The file's own pattern is explicit imports and explicit calls, already used for ComponentA and RemoteUpdate. Following that pattern keeps the change small and matches how the other modules will be enabled later. I also leave every other "not in the build yet" line alone, because uncommenting anything whose module is not compiled in would break compilation.

One thing to watch is that all four index pieces go in together. If I enable the component without its page or service injects, the component exists but its routes do not resolve. The reverse gives routes with no owning component. Because this is a static block, a missing class would fail at class loading rather than later. So I need to check that the index and index2 router packages are really generated in the current build. Beyond this file, the app's build configuration probably has to depend on the index module so the imports compile. That still needs a look.

A test should load IappComponentManager and confirm several things. IndexComponent should be among the registered components. A page declared by the index module should be found through the page registry. A service from the index2 inject should resolve through the executor lookup. It should also confirm that the remote-update registrations and ComponentA still resolve as before, so enabling index has not disturbed the existing entries.